Every item class in the mod exposes its registered singleton through a static field called `block`. This is misleading: these are items such as tongs, daggers, shields, broadswords, the pistol and musket balls, not blocks. Readers of the tests and of the item code have to keep remembering that `SomethingItem.block` is an Item. The static field on item classes should be renamed to `item` across the mod, and every place that reads it, tests included, should use the new name. Behaviour must not change.

Today each item class, such as TongsSmallBarItem, TongsItem, IronDaggerItem, TongsPlateItem and InfernalPlateItem, holds its instance in a static field named `block`. The tongs and cotton-gin test reads it in several ways. It puts the item in the player's main hand, builds the sequence of expected tongs stages and compares each one by identity with assertSame. It also counts a product such as an iron dagger or infernal plate in the inventory. The name is a naming mistake, because nothing about these fields is a block. The fix is a rename to `item`. I don't want to add an alias alongside the old name, because two names for the same singleton would keep the confusion alive and let old references linger.

The rename has to reach every reference, or compilation fails. In this test that means the anvil case, which walks TongsSmallBarItem through TongsSmallBar2Item and TongsSmallBar3Item to TongsItem and then expects one IronDaggerItem. It also means the non-anvil cases: stone leaves the small-bar tongs unchanged, and the other block turns TongsPlateItem back into TongsItem and yields an InfernalPlateItem. The shields, items and weapon-effects tests need the same treatment, along with the item classes themselves and any procedures that reference these fields. I still need to check the procedures, and also any block classes that may legitimately keep a `block` field. Those should keep it, so I have to rename only on item classes. The shield families mix spellings like BronzeShieldBLOCKItem and IronShieldBlockItem. I leave those class names alone, since only the field changes.

Nothing about behaviour should move. The existing assertions already pin down the right things: identity of the held item after each use, inventory counts, attribute sums, durability and shield timers. If they still pass with the new references, the rename is complete and faithful.